Session handling now lives with the user instead of a separate session manager, so the login screen still refers to classes it no longer uses. Tidy it so it builds cleanly and its login-success callback clearly belongs to the login view contract.

The auth activity still imports User and SessionManager, but its login-success path only starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment on onLoginSuccess already says the login makes the user current through User.openSession, so the activity itself never touches either class. If SessionManager is being folded away, as AuthRequests now carrying User's portal calls suggests, that stale import would probably break the build. The User import is simply unused. I drop both rather than keep a manager just to satisfy an import.

onLoginSuccess implements a ServerLoginView method, so I mark it @Override. That way the compiler catches any drift if the view interface is renamed or reshaped. Other references to SessionManager elsewhere in the project still need a look. A test should check that a successful login through the presenter reaches onLoginSuccess and opens MainActivity with the clear-top flag.